When CrashReporterTask runs with kind 0, the crash reporter is set up with a wrong app version: it is given a network host value rather than the app's version name. Crash reports should carry the real version name so crashes can be grouped and traced to the right release.

Right now the kind-0 branch of CrashReporterTask builds its setup for MotuCrashReporter from KulaShareUtils. appKey comes from traceId and appVersion from spdyHost. spdyHost looks like a host setting, not a version. So every report gets tagged with a value that says nothing about which build crashed. The fix is to take appVersion from UrlUtils.VERSION_NAME, which probably holds the build's version name. I'd rather use that existing constant than read the version from the PackageManager here, since startup code already uses UrlUtils and this keeps the task free of extra lookups. appKey and the other ReporterConfigure settings stay as they are. Whether traceId is right as an appKey is worth a look, but separately.

I'll import UrlUtils into the task. In InitialRegistryTest I'll add a Robolectric test that runs new CrashReporterTask(0).runForProcess with the application's package name. It then checks that MotuCrashReporter.getInstance().appVersion equals "1.0.0", which should be the version name in the test build. That pins the version to the build's name instead of any host string.